The reachability injection helpers are named as if they subscribe to streams, but they only pass observables to setters. This misleads readers. Names, docs and parameter names should say "inject", and the stale Nuimo-flavoured builder parameter names should become neutral, with no change in behaviour.

Today `injectInto` calls `ReachabilitySubscriptions.subscribeConfiguration` and then `subscribeSettings`. Each one only calls `setConfigurationEvents` or `setSettingsEvents` on the service. Nothing subscribes to anything, so the names and the Javadoc ("subscribed before settings") describe the wrong thing. I'll rename the helpers to `injectConfigurationEvents` and `injectSettingsEvents`, rename their `service` parameter to `instance`, and reword the comment on `injectInto` to talk about injection. The ordering note stays: configuration still goes in before settings, and injecting twice still runs both calls again. I'll also change the `inject` override's parameter from `se` to `reachabilitySuse`. I'm renaming rather than adding a real subscription layer because the behaviour is correct; only the vocabulary is wrong.

The Dagger builders in `CycleComponent` and `ReachabilitySuseComponent` take a parameter named `reachabilityNuimoModule`. I'll rename it to `module` there too. Any other callers of the old helper names still need a search. No test should change behaviour. Existing tests should still show that both observables reach the setters, configuration first, and that a null configuration observable still throws NullPointerException.